The dialog that shows a channel's profile sends all its events through the shared EventBus using one-letter methods, d(...) and e(...). From the call sites alone you cannot tell which call is a plain post and which leaves a sticky event behind. That makes the analytics calls and the follow/unfollow status broadcasts hard to review and easy to mix up. I want every EventBus call in this dialog, and in the related player and bookmark code, to use the bus's readable names. Delivery must stay exactly as it is now, sticky or not.

Right now the channel profile dialog publishes two kinds of events. Analytics events go out via EventBus.getDefault().d(...). Depending on isStreamer, most are a QueryItem or an AnalyticsEvent; the channel page link and the Apply button always send an AnalyticsEvent. This covers the timetable clicks, the channel page link, follow (with and without a login result), unfollow, and the Apply button, including the Apply path inside the login-popup Runnable. The other kind is the follow-state broadcast. When follow or unfollow succeeds, the dialog sends a FollowStatusEvent through EventBus.getDefault().e(...), with true or false for the followed flag. The comment in the unfollow path says this event tells other screens the channel is no longer followed.

The trouble is that d and e say nothing about what they do. Whoever reads this code has to know how the bus behaves to see that the follow events differ from the analytics calls. The obvious guess, and the one I'm working from, is that d is a normal post and e is a sticky post. I still need to check that against the EventBus class the project actually uses before I touch anything, because the whole change depends on that mapping being exact.

So each d call becomes post and each e call becomes postSticky. No arguments change and the isStreamer branches stay as they are. The main risk is swapping the two. If an analytics event became sticky, the bus would keep the last one and probably hand it to any subscriber that registers later with sticky delivery, so one click could be counted again. If FollowStatusEvent stopped being sticky, a screen created after the dialog closes would probably never learn that the follow state changed. That is exactly the case a sticky event is there to cover. I am not adding a wrapper or a helper here. The bus's own method names already make the code clear, and another layer would just hide the sticky/non-sticky difference again.

I also need to make sure nothing else changes along the way. The code that disables the follow button after success stays in place, along with the 800 ms close delay that the comment mentions. The label changes and dismissAllowingStateLoss also stay. The login-required paths still send their "false" event right away. They send the "true" variant only from inside the Runnable passed to LoginHelper.showLoginPopupThen, and that ordering must survive.

The same rename belongs in the neighbouring code that uses this bus. FollowCallback sends FollowEvent sticky, so it moves to postSticky. PlayerContainerFragment's UserPopupEvent for FindNextStream and BookmarkSaveCallback's BookmarkUpdateEvent are plain posts. After that I'll search the rest of the project for any remaining .d( or .e( calls on the bus, so that no call site is left using the old names.

For tests, I'd register a subscriber and pin down a few things. A streamer tapping follow should produce a QueryItem, and a non-streamer should produce an AnalyticsEvent, each with the same category and label as now. A successful follow should leave a FollowStatusEvent with the followed flag true that a subscriber registering afterwards can still pick up as sticky, and a successful unfollow should do the same with false. Analytics events should not be retained as sticky.